The audio and frame screen has several problems. The slide video and the audio merges run on the UI thread, so the screen freezes while ffmpeg works and no progress is shown. Picking "none" after a frame clears the preview, but export still applies the old frame. Picking a new song marks the video as having music before the merge has succeeded. Song paths that contain an apostrophe break the concat list. A song whose duration reads as zero causes a division crash. The duration probe never releases its retriever. Each of these should behave correctly.

Right now runFfmpeg calls FFmpeg.execute(command) and reads the return code in the same call, on whatever thread invoked it. Since that is the UI thread, the screen stalls for the whole encode. Running the command off the main thread is the fix, but the chain depends on ordering: case 110 starts mergeAudioVideo, case 111 plays the slide video and sets slideDurationMs, and case 112 deletes the merge file and sets hasMusic. So I keep the request-code switch exactly as it is and move it into the completion step. I'll use the existing executeTask/EncodeCallback pair. FFmpeg.execute goes in doInBackground, and the return-code handling goes in onPostExecute, which runs back on the UI thread. showProgressDialog comes before the work starts and hideProgressDialog comes first in onPostExecute, so the dialog closes whether the result is success, cancellation (255) or failure. The return code is held in a field of the anonymous callback. The parameters become final because the inner class captures them.

The theme pickers in both filter listeners set filterApplied to true for a position above 0. For position 0 they only clear borderImage. The flag then stays true, so export still burns in the frame the user removed. Setting filterApplied = false in both position-0 branches makes "none" actually mean no frame. I'll update the comments so they say export then copies the video without a frame.

When a song is picked, the selection code sets hasMusic to true before any merge has run. If the merge fails, export would then pick audioVideoTmpPath, which may be stale or missing. Case 112 already sets the flag once the merged file exists, so the selection should clear it to false instead. This also matters now that the merge is asynchronous, because there is a window between selection and completion.

For the concat list, each entry is written as file '…'. A path that contains a single quote ends the quoted string early. The ffmpeg concat format escapes a quote by closing the quote, writing an escaped quote, and reopening it, so every ' becomes '\''. The repeat branch divides slideDurationMs by audioDuration. If a song reports a duration of 0, that division throws. Requiring audioDuration > 0 as well as audioDuration < slideDurationMs skips the repeat for such songs. In getAudioDuration, the MediaMetadataRetriever is never released. I'll call release() after extracting the metadata and before parsing. In the API level this project compiles against, release declares IOException, so it needs a try/catch and the IOException import.

Parts of this may touch other files. The screen's test has to account for the slide video now being made on a worker. The editor's blur and border carry-over fixes belong in the editor activity and its test, not here.

Tests should check the following. On open, the slide video does not exist yet and the progress dialog is showing. Once the queued background work runs and the looper idles, the video plays and the dialog is gone. Picking a frame and then the first entry exports without a frame. I'd also like coverage for a song path containing an apostrophe, and for a song whose duration is zero being merged without repetition.